Choosing a category from the main menu's page command opens a song list that comes back wrong or empty. The screen sends the category's display caption where the song request expects the category's id. Opening a category should load that category's songs no matter what its caption says.

In MainMenuScreen, menu item 1 reads the selected ImageTextItem from the CategoryListScreen. It builds a RingtoneMenuScreen from category.caption and the current page number. RingtoneMenuScreen puts that string straight into the get_song query as the id parameter. Its search command also passes it to Integer.parseInt. So a caption such as a localized title yields a bad request, and it probably throws on the search path. The fix is to pass category.id. The field on RingtoneMenuScreen, now songId, gets renamed to categoryId so the meaning is clear. CategoryListScreen's list_select handler and the KeyValue key it uses for page loading move to id the same way. BaseScreen's query builders and the search-form test also read categoryId.

I keep the current page handling as it is. The existing null risk stays: getSelectedItem can return null. I only update that comment to say id. A test should check that the opened RingtoneMenuScreen's categoryId equals the selected item's id, not its caption.